The address list built by setAddresses in NearbyAddressAdapter hard to follow: its adapter notifications and Rx calls use unclear one-letter names. The final notification also appears to report the header row a second time. The adapter's item events should match its contents exactly, so RecyclerView does not end up with an inconsistent item count.

Today setAddresses clears the items and reports that range as removed. It then adds headerItem and reports position 0 as inserted. Next it maps the addresses to NearbyAddress through a blocking Observable and appends them. Finally it calls a(0, addresses.size() + 1), which reads as a range insert starting at 0 that includes the header. The header was already announced, so the adapter tells RecyclerView about one more item than it added. I'll give every call its plain name: notifyItemRangeRemoved, notifyItemInserted, Observable.from, map, toList, BlockingObservable.from, firstOrDefault. The last call becomes notifyItemRangeInserted(1, addresses.size()), so it covers only the new rows.

MyAddressAdapter looks similar, but it never notifies the header on its own. Its range of size + 1 starting at 0 is therefore consistent. I'll only rename its calls, and guard removeLoadingItem against a missing loading item. An empty address list gives a zero-length insert at 1, which is harmless. A test should record the observer events and expect three of them: removed(0, old count), inserted(0), and insertedRange(1, n), with getItemCount equal to n + 1.